The BOM editor on a customer product's detail screen has two rules that no test covers. First, the per-accessory count must never drop below one when the minus button is tapped. Second, the delete action on a row must take that accessory out of the list. A slip in either would let a product be saved with a zero count or with an accessory the user meant to drop. I want both rules covered by a test next to the existing customer filter and attachment-row rule tests, so that regressions show up early.

The customer rules test class already runs under Robolectric and checks two things: the list filter's ids, names and reset, and the attachment rows' permission behaviour through the file adapter. The BOM editing adapter, CustomerProductDetailBomEditAdapter, has its own small rules with no test: the count stepper and row removal. I am adding a test here rather than in a new class because the existing class already builds an activity and works in the same way, by inflating a row from an adapter and clicking views. I will widen the class comment to mention the BOM editor.

For the test I build two AccessoryItemDetail objects from JSON with Gson, the same way the other tests build their beans. The first has a count of 1 and the second a count of 2. I create the adapter with the activity and that list and call setCountEditable(true) and setDeletable(true) so both controls are live. Then I take row 0 from getView with a FrameLayout parent. The counter sits inside the container R.id.fl_bom_count as its first child, a ViewGroup. I read its child 0 as the minus button and child 2 as the plus button. This layout assumption ties the test to the counter view's structure, so I should check that structure before relying on it.

The edge case that matters is pressing minus at count 1. The count must stay at 1, not go to 0. After that, pressing plus must bring it to 2, which shows the buttons write straight into the bean rather than into a copy.

For deletion I inflate row 0 again and click R.id.tv_bom_delete. The list passed in should shrink to one entry, and the entry left should be the one with ID "a-2". That pins down both that the adapter changes the caller's list in place and that it removes the right position. I need imports for ViewGroup, the adapter and AccessoryItemDetail.